Importing a device profile from a document that is not valid sometimes shows nothing at all, and otherwise shows the message meant for a failed save instead of the one for a failed load. The user should always get a clear error naming what actually failed.

showDataInvalid(z) chooses its text as settings_msgloaddatainvalid when z is true and settings_msgsavedatainvalid when it is false. The load path near line 1296 ends by calling showDataInvalid(false), so an unreadable import gets the save wording. Before that call, though, a bare return sits inside the nested checks. Only the branch that does its work and returns early is a real success, yet data that passes the outer checks but fails the inner one also hits that second return. The user gets no message at all.

I am swapping the ternary in the message so that false gives the load text and true gives the save text. I am also dropping the stray return so that every failed inner check falls through to showDataInvalid(false). The other callers that pass true probably come from the save side, but I should check them. Cancel visibility still follows z, and I am leaving that alone. A Robolectric test should pick a bad document for import. It should then assert that the latest dialog's txtMsg reads the load-invalid string.